The weather refresh and notification code in AlarmService is hard to read because of unclear local names. The address type token is called `type1`. The lat/lng cache key is called `data` in two places. The unit flag is misspelled `isFarenheit`. The notification channel is `mChannel`, styled like a field, and the Volley error parameter is `arg0`. I'd like these renamed so each says what it holds, with no change at all in behaviour, cache keys, preferences or notifications. That keeps future fixes to this service easier to review.

Right now refreshWeather builds a Gson TypeToken for the location Address model and stores it in `type1`. It then hands that to PreferenceHelper.getObjectSPR when the current-location preference is set. Further down, the service joins latitude and longitude with a comma into a string named `data`. It uses that string to look up a cached WeatherEntity through ApplicationModules.getWeatherData. In the response handler it builds the same string again, also named `data`, and passes it to saveWeatherData. The name `data` suggests a payload, but the string is really the lookup key that ties the read and the write together. Naming it `key` in both spots makes that link clear.

The Fahrenheit flag comes from Boolean.parseBoolean on the string preference "KEY_FAHRENHEIT_TEMPERATURE". It is spelled `isFarenheit`, while the preference key itself uses the correct spelling. I'll fix the local to `isFahrenheit` so the name matches the key. The notification channel local `mChannel` uses the member-prefix convention even though it is a method-local, so I'll call it `channel`. I'll call `arg0` in onErrorResponse `error`. The method body is empty, so only the signature text changes.

I'm renaming locals rather than pulling the key construction into a helper. The two key-building sites could share a method, and that would be the bigger cleanup the code hints at. But it widens the change and makes it harder to confirm that behaviour is untouched. For now the aim is readability only. A helper can come later once the names make the shared intent plain.

The main risk is changing the cache key string by accident. Both sites must keep the exact form lat + "," + lng, in the same order, so existing cached entries still match. The channel id string, the IMPORTANCE_LOW level and the `name` argument stay exactly as they are. Renaming the channel variable must not touch the id literal. The address reset to null before lookup, and the comment explaining why, stay as they are. Every renamed identifier is local or a parameter. The error listener keeps the same parameter type, so it still satisfies Response.ErrorListener. Nothing outside this file should need updating, though a quick search for the old names is worth doing to be sure.

There is nothing new in behaviour for a test to lock down. The useful check is that the build succeeds and that the existing flows still work. A test could confirm that a weather entry saved after a response is found by the next refresh for the same coordinates. Another could confirm that only the preference value "true", in any case, yields a °F reading, while null or any other text keeps Celsius. A third could confirm that on newer platforms the notification still posts to the same channel id.